Several screens, the settings screen among them, still build their confirmation dialogs, set toolbar titles and look up theme colours and drawables through the app's own wrapper types. These wrappers have unclear names and awkward use. For example, dialog text is set by casting an internal params object and writing its fields, and the title is set through a call named "setLayoutMode". I want these screens on the standard AndroidX equivalents, with unchanged behaviour. The confirm dialog, the "connecting" title and the tinted backup icon should all look and act as they do now. That makes the code readable and lets us retire the wrappers.

The settings fragment leans on home-grown helpers in three places. `showConfirmDialog` builds a `DialogBuilder`, casts its `params` field to `AlertParams`, and writes `message` directly before adding the "ym" and "settings_cancel" buttons. The backup preference gets its enabled icon from `ResourceColors.getDrawable` and tints it with `ResourceColors.getColor(..., R.color.colorPrimary)` under SRC_ATOP. The same block appears four times. `onStart` casts the host to `BaseActivity`, asks it for `getTitleBar()` (typed, unclearly, as `HealthConnectMappers`) and calls `setLayoutMode(R.string.connecting)`, which in practice sets the screen title.

None of this needs custom types. AndroidX already offers each of these operations under a readable name: `AlertDialog.Builder.setMessage`, `ContextCompat.getDrawable`/`getColor`, and `AppCompatActivity.getSupportActionBar().setTitle`. The wrappers mostly get in the way. The params cast is fragile, and a title call named after layout modes misleads anyone reading it. `SelectTrainingDialogFragment`, `HelpFragment`, `MessageDialogFragment2` and the workout editor use the same wrappers, so I am moving them together. That way one screen doesn't end up half-migrated while another still depends on the old types.

I am swapping each call for its direct AndroidX counterpart rather than keeping the wrappers and only renaming their members. Renaming would leave a second dialog and title API for people to learn, and the standard one is already on the classpath. For the dialog, `setMessage` replaces the field write, and the button calls stay exactly as they are. For the icon, the `drawable != null` guard stays, since `ContextCompat.getDrawable` is nullable as well. The colour filter still uses colorPrimary with SRC_ATOP. I'll repeat the change in all four copies of the block instead of folding them into a helper, to keep this step a pure substitution.

There are edge cases. The cast in `onStart` now requires the host to be an `AppCompatActivity`. `MainActivity` and any other host that shows this fragment probably already qualify, but that still needs a look, because a non-AppCompat host would throw here. `getSupportActionBar()` returns null when no action bar or toolbar has been set, so the existing null check on `bar` stays. `AlertDialog.Builder` from appcompat also wants a context with an AppCompat theme. I need to check what `appContext` holds when `showConfirmDialog` runs, because a plain application context may not carry that theme. The unused `density` local and the `MainActivity.refreshNavigation()` call are left untouched.

Other code also has to change. Each of the other screens gets the same imports and call swaps. In `SelectTrainingDialogFragment`, the title and custom view move to `setTitle`/`setView`, and the divider and icon tinting move to `ContextCompat.getColor`. `HelpFragment` sets its title through the support action bar. `MessageDialogFragment2` types its `host` as `AppCompatActivity`, and comments that name `BaseActivity` should be updated to match. Once nothing imports `DialogBuilder`, `AlertParams`, `ResourceColors` or the title-bar type, they become candidates for removal. I'll search the project for remaining users before deleting anything.

A test should pin down behaviour, not the implementation. Calling `showConfirmDialog` with a message should show a dialog with that message. Its positive and negative buttons should carry the "ym" and "settings_cancel" labels and invoke the listeners passed in. After `onStart` with an AppCompat host that has an action bar, the title should be the "connecting" string. With no action bar, nothing should crash. When `entitlements.canBackup()` is true, the backup preference should be enabled and its icon tinted with colorPrimary.